Every parse overload, the bean constructor and each property getter and setter in RewritePolicyPeriod casts the type holders by hand: `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. The same noise appears in sibling element classes such as RewritePolicyPeriodResponse, NotifyPaymentReceivedForRenewalOffer and AddCollateralCharges. The casts hide what each method does and tie these classes to implementation class names. These classes should call through the type holders directly, with no intermediate casts. Parsing, construction and property access must behave exactly as they do today.

Right now every static `parse` overload in RewritePolicyPeriod passes `TYPE.get()` to `XmlElementInternals.instance().cg_parse` after casting it to `XmlElementTypeDataImpl`. This covers byte arrays, File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. The result is then cast with `.cast(RewritePolicyPeriod.class)`. The bean-taking constructor casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before handing them to `super` with `-1478958144` and `$QNAME`. Each setter and getter for `_RewriteInfo`, `_TransactionId` and `_TransactionId_elem` wraps `TYPEINSTANCETYPE.get()` in an `XmlTypeInstanceTypeDataImpl` cast before calling `setPropertyValue` or `getPropertyValue`.

These casts only compile away cleanly if the type the holders yield already lines up with what `cg_parse`, the `XmlElement` super constructor and the property accessors expect. That holds if the holders are declared to produce the implementation types, or if those entry points accept the holder's declared type. I still need to confirm that against the holder field declarations and the `cg_parse` and constructor signatures before touching the call sites. If neither is true, dropping the casts just breaks compilation.

I could keep the casts, or add a small private helper that returns the already-cast value. Either would leave the coupling in every class of this shape. Calling through the holders directly is the least code and matches what the sibling classes should look like.

The casts I do keep are the ones that are not about the type holders. The getters still cast the result of `getPropertyValue` to `RewritePolicyPeriod_RewriteInfo`, `String` or `RewritePolicyPeriod_TransactionId`, because that method returns a general value. The `.cast(RewritePolicyPeriod.class)` on each parse result also stays.

One subtle spot is overload resolution on `cg_parse`. Several overloads here pass a bare `null` for the options, while AddCollateralCharges passes `(XmlParseOptions) null`. Changing the static type of the first argument could in principle change which overload is chosen or make a call ambiguous. I want to confirm that each source type (byte[], File, InputStream, Reader, String, URL, Path) still resolves to the same method. The `super` call has the same concern, so I need to check that no other constructor in `XmlElement` becomes a closer match.

After the edit, the imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` in this file are probably unused and can go, if nothing else in the file still refers to them. The same edit belongs in RewritePolicyPeriodResponse, NotifyPaymentReceivedForRenewalOffer, AddCollateralCharges and the other element classes built the same way. Doing them together keeps them consistent. `asTypeData()` and the private state constructor are worth a glance, but they don't show the cast pattern, so I expect to leave them alone.

Most of the verification is compilation: every touched class must build and keep its public signatures. Beyond that, a test should parse a small RewritePolicyPeriod document through at least the String, byte[] and InputStream overloads, each with and without options. It should confirm that each overload returns a RewritePolicyPeriod. It should also set `RewriteInfo`, `TransactionId` and `TransactionId_elem` and read them back unchanged. Finally, building an element from a `RewritePolicyPeriod` bean and reading its properties should give the same values as before.